MainActivity no longer builds against the rest of the app. Several classes it relies on have moved to new packages or had members renamed: the view model lazy holder, the account manager, the app context holder, the teacher speed dialog, the fragment result bus, the logger, the base activity's view setup hook, the tab adapter's selected index, the speed-dialog launcher, and the link cache in AppUtils. The screen also gives other parts of the app no way to react when a new intent reaches the already-running activity. It should compile again, behave as before, and tell interested parties about each new intent.

Today MainActivity imports ViewModelLazy from androidx.lifecycle, AccountManager from accountsync, AppContextHolder from appcontext, TeacherSpeedDialogFragment from dialogs, FragmentResultBus from eventbus and Logger2 from logging. Those locations are out of date. The classes now live under app.lifecycle, account, app.context, app.settings.version, events and app.crop.util. Most of this work is just pointing the imports at the new places. Nothing in how the activity uses these classes needs to change, so I'll keep the call sites as they are.

The base class hook is also different. BaseBindingActivity now exposes onViewReady(View, Bundle) where it used to expose setupViews. Other screens such as DictationInputActivity already override onViewReady and call super first. MainActivity's override therefore gets renamed and its super call changes with it. The body stays the same: it still reads the "SpeedDialogHasShow" preference into speedDialogShown and does the rest of the setup. Two more renames follow the same pattern. BottomMenuItemHolder now names the current tab selectedPosition, and AppUtils now names the lazy cache cacheLazy. In the tab switch, the early return when the new index equals the last one has to stay exactly as it is, as does the write of the new index before the range checks. Only the field name changes.

The speed dialog launcher changes shape. It is no longer built as a suspend-lambda object with a constructor taking (this, null). It is now a singleton with a combine(activity, continuation) entry point. Elsewhere in the app, KotlinSupport.launch is already handed a lambda of the form (scope, c) -> something(this, (Continuation) c), for example when MathChatFragment starts its practice coroutine. I'll use the same form here. It keeps the launch arguments (null, null, and flag 3) unchanged and avoids writing a new wrapper class. The guard around it stays as it is: the launcher runs only when speedDialogShown is false, and that flag is set to true first.

The missing piece is new-intent notification. ComponentActivity in later androidx versions keeps a list of Consumer<Intent> listeners and calls them from onNewIntent. The activity version this screen builds on evidently lacks that, so I'll keep such a list on MainActivity. I'll override onNewIntent to call super first and then pass the intent to each listener. I'm choosing a CopyOnWriteArrayList on purpose. A listener may remove itself, or register another, while dispatch is running, and with a copy-on-write list that cannot throw a ConcurrentModificationException, because iteration works on a snapshot. The list is untyped, so each element is cast to androidx.core.util.Consumer. Anything else placed in it would fail at dispatch, so registration has to add only consumers. I'll keep the field public so fragments and helpers can add and remove themselves directly. The code that registers these listeners still needs a look on my side.

handleIntent stays as it is: the index extra wins, the string tag is tried when the index is missing or negative, and DEFAULT_TAB is the fallback. The new override does not change whether or when handleIntent runs. It only adds the listener dispatch after super.

Tests should check several things. A registered consumer receives the exact intent passed to onNewIntent. A consumer that removes itself during dispatch does not break delivery to the others. Selecting the tab that is already selected leaves selectedPosition unchanged and does nothing else. The speed dialog launch happens at most once per activity while the preference says it has not been shown. Opening a jump URL still resolves the LinkHandler service through AppContextHolder.